The status-bar notification showing the current network/login state does not appear or refresh when the main screen updates its network status. Users should see the status-bar notification reflect the state shown on the main screen, so it stays visible and current outside the app.

In PullLayoutActivity, the state-update code switches on the current state and calls one of the Status_* methods, for example Status_NoNetwork. It then sets isNeedCloseDialLayout and checks tv_SSID. The on-screen text and icon get updated, but nothing pushes that state to the status bar. So the notification can be missing, or it can lag behind what the screen shows. NotifyManagement already exists for this. The simplest fix is to call NotifyManagement.getInstance(mContext).showIconToStatusbar() once, right after the switch. That way every branch, including the default no-network path, refreshes it. I prefer this to adding a call inside each Status_* method.

I still need to check that showIconToStatusbar reads the state that has just been set and is safe to call again and again. A Robolectric test should check that the notification with id 2166 is posted and matches each state the gateway reports.